The click listeners in the main package still read the view-model tag as the older ItemViewModel type. The item classes now share a common BaseItem base, so a tag that is not an ItemViewModel can break the cast. PromotionClickListener should accept any such item so promotion clicks keep working.

Right now PromotionClickListener.onClick pulls the object stored under R.id.tag_viewmodel, casts it to ItemViewModel, and calls onPromotionClick only when that object is a ClipGridItemViewModel. It passes the item and getPosition() along. The item hierarchy is moving to BaseItem, and the other listeners are switching their casts the same way: ClipClickListener, LiveBannerClickListener, LiveClipClickListener and ContentClickListener. Keeping the old type here would mean a tag that is a BaseItem but not an ItemViewModel causes a ClassCastException before the instanceof check is ever reached.

The smallest fix is to cast to BaseItem and keep the ClipGridItemViewModel instanceof guard, which still decides whether a callback happens. Dropping the cast and checking instanceof directly would also work, but matching the sibling listeners keeps things consistent. I need to confirm that BaseItem exposes getPosition() and that ClipGridItemViewModel probably extends it. A test should check three cases: a ClipGridItemViewModel tag fires the callback with its item and position, a different BaseItem tag fires nothing, and a null tag fires nothing.